The threads empty-state listener and similar UI code set view visibility using bare numbers (0 and 8) instead of the named Android visibility values. This makes the show/hide logic hard to read and easy to get wrong. Visibility should be expressed with the readable framework names, and behaviour should stay the same.

In ThreadsEmptyStateListener, onDataChange checks whether the snapshot's value is null. If it is, it sets tvMessage to the no_messages text, calls setVisibility(0) on tvMessage and setVisibility(8) on recyclerView, and returns. Otherwise it swaps the two. The only clue that 0 means shown and 8 means hidden is the nearby comment. A reader has to know that VISIBLE is 0 and GONE is 8, and a typo such as 4 would quietly give INVISIBLE. I plan to import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour does not change. Defining local constants would only repeat what the framework already provides.

The same bare numbers appear in ThreadsDataObserver, the membership fragments and callbacks, the branch and Bluetooth dialogs, and MessagesFragment. MessagesFragment also has a bare Calendar field 6, which is DAY_OF_YEAR. I plan to clean all of these up together so the codebase stays consistent, adding the View import where a file lacks it. No new test is needed. A check that the empty snapshot shows the message and hides the list, and that a non-null snapshot does the reverse, should still pass unchanged.